IndexActivity stays registered as an observer of the app-wide process lifecycle after it is destroyed, so it can leak and keep receiving foreground/background callbacks. Also, ad play entries with an unknown platform end up in the ad list with no platform set; they should be left out.

IndexActivity implements LifecycleObserver and is probably added to ProcessLifecycleOwner's lifecycle somewhere during setup, though that still needs a look. Nothing ever removes it. ProcessLifecycleOwner lives for the whole process, so it holds a reference to a destroyed activity and keeps calling its callbacks, such as the one that sets mBooleanPageStop. I will override onDestroy, remove the observer there, and then call super. onDestroy is the counterpart of creation, so the observer is still active while the activity sits in the background. Doing it in onStop would stop the very foreground and background events the activity relies on. A test should check that the observer is gone after the activity is destroyed, for example across a recreate, and that background events no longer reach the old instance.

In the loop that builds mListAdPlayDetailBeans, only "csj" and "gdt" get a plat value. Any other plat string still reaches mListAdPlayDetailBeans.add with no platform set, and the code that reads the list probably cannot handle that. I will add an else branch that skips to the next item. I prefer skipping over setting a default platform, because a guessed platform would send the ad to the wrong SDK. A test should feed in a mix of csj, gdt and unknown plat values and confirm the list holds only the two known kinds.